The update dialog never actually appears: the path that should present it closes it instead, so users never see update notices or the app-upgrade prompt. Its message text also resizes itself between sizes rather than using one consistent size with even line spacing. The dialog should open when asked, with 14dp message text on a 20dp line height, and should keep working with the current alert view API.

The method that callers use to present the dialog, probably dismissAlert given how they call it with checkOnly, posts UpdateEvent unless skipEvent is set, then calls alertView?.dismiss() on a view that was only just built. It then queues a Runnable through MainHandler.runOnMain that zeroes the left and right margins on the custom view container. So the dialog is built, configured and closed, and never drawn. The fix is to call show() there and leave the event and the queued margin reset alone. Queuing the reset after show() makes sense because the container's layout params are settled by then. If alertView is null, the !! throws inside the try block, so the exception is only logged. The container will be read through customViewContainer rather than mCustomViewContainer, which probably matches a rename in the alert view library. That still needs checking.

In the constructor, subtitle, kmsMessage and kmyMessage currently call setAutoSizeRange(14, 20). I want a fixed 14dp size with a 20dp line height, not auto-sizing, so each gets a helper that applies both. The callers in HotUpdateManager also move to setUpdateType, confirmText and alertView?.dismiss(), so this class's public API has to match them. A test should pin down that the dialog is showing after the call, that the event fires only when skipEvent is false, and that the container margins end up at zero.